The offset locator still uses the old Minecraft vector type and the old pose and locator vocabulary. The rest of the animation code now works with JOML vectors and the keyframe, easing and step model. It should evaluate in those terms so the animation pipeline compiles and fits together.

Right now OffsetLocator extends LocatorBase and imports net.minecraft.util.math.vector.Vector3f. It holds a PoseSource, and its constructor passes the pose's getPose() to the base class along with a LocatorParent. computePosition calls prepare on a ValueWrapper of BoneNode and then asks the source to compute with getOffset(). The surrounding code now has KeyFrame with getLength() and an abstract getOffset(ActionContext, ratio), plus Easing and JOML's Vector3f. This class no longer lines up with any of that. So it should become an AnimationStep that holds a KeyFrame and takes an Easing, and its constructor should pass the keyframe's getLength().

The override becomes evaluate over ActionContext<AnimationTask<?>>. It keeps the same ordering rule: applyEasing runs first, because getProgress depends on it, and then the source's getOffset is called with that progress. I'm assuming AnimationStep provides applyEasing and getProgress and that its constructor takes (double, double, Easing), but I still need to check both. The @Override comment still names LocatorBase and should be corrected. A test should check that evaluate returns the keyframe's start composer at progress near zero and its end value near one. It should also confirm that the easing is applied before the progress is read.